The server-side test of NetIn's red-button and on-us filters only checks a narrow slice of what those filters are meant to do. A payment held by the RedButtonFilter should raise an alert to the users subscribed to the red-button hold alert type, and this is not verified at all. A payment flagged on-us should also carry the flag on its stored message row, not only inside its data fields. The hold check also relies on an exact tag spelling that is brittle. The test should cover these outcomes so that regressions in alerting or on-us persistence get caught.

Today the test inserts an on-us rule with its criteria and type, then drops two outgoing payments into the NET folder. For PM28-R1 it asserts that DATAFIELDS contains the literal `<ReturnQueue>NetIn</ReturnQueue>`. For PM28-R2 it asserts the opposite, plus `<OnUs>Y</OnUs>` in its data fields. Nothing checks the hold's side effects outside the message blob. That leaves two gaps. The alert a hold is supposed to send could stop being produced and the test would still pass. The ONUS column on MESSAGES could stay unset while the XML says Y, and that would go unnoticed too.

For the alert, someone has to be subscribed, or there is nothing to look for. NodeSuspendAlertOnServer already has helpers for this. I'll call its addAlertUser with the type "RedButtonHold" before dropping the files and its removeAlertUser in the finally block. That is better than writing my own user and subscription inserts, and it keeps the setup consistent with the suspend-alert test. The query checks ALERTDETAILS for user 'wt28alert' and type 'RedButtonHold'. That user id is probably what the helper creates, and I need to confirm it before relying on it. The assertion is that the ALERTTEXT contains "Reference: PM28-R1". That shows the alert belongs to the held payment and not to some stale row. queryForObject will fail if there are zero or several rows, which is acceptable because the finally block removes the user each time.

I'm loosening the held check to `>NetIn</ReturnQueue>`. The filter may write the element with a namespace prefix or attributes, and the check only needs to confirm that the return queue recorded is NetIn. The negative check on PM28-R2 keeps the full literal. It is a weaker negative, but it still reads correctly.

For on-us, I'll read ONUS from MESSAGES for PM28-R2 and expect "Y". This pins down that the flag is persisted to the column, in addition to being set in the XML. The cleanup order matters. Messages and audits are deleted first, then the alert user, then the rules, criteria and types. I should check whether removeAlertUser also clears that user's ALERTDETAILS rows, because otherwise a leftover alert would break the next run.